ChatDao still opens its database through the old DbHelper class, which the project is moving away from in favour of the renamed shared database helper. The chat message storage should open the same shared SQLite database through the current helper, so the code keeps compiling and one helper owns the database.

ChatDao.getInstance() sets the static db field on every call. It asks DbHelper.getInstance(VopenApp.appContext) for a writable database, then creates the singleton lazily. Elsewhere the helper is now named DatabaseHelper in com.netease.vopen.db. The new AudioRecordTable already takes its connection from DatabaseHelper.getInstance(context). That leaves ChatDao as the odd one out, and it probably stops compiling once the old class goes. The fix is to change the import and the single call site. I am keeping the call shape the same: getInstance with the app context, then getWritableDatabase. I am not changing how ChatDao caches its connection either.

I still need to check that DatabaseHelper opens the same database file as DbHelper did. Otherwise the chat tables the DAO expects would not be there. I also need to search for any other DbHelper references before it is deleted. A test should open ChatDao.getInstance(), write and read an IMMessage, and confirm that the data round-trips.